On the login screen, one long upward drag can open the phone login screen more than once, because each further move event in the same drag fires it again. A single drag should open it exactly once, and the extra screen should never stack up.

In onTouchEvent, a move counts only when it is mostly vertical. If disY is below ScreenUtils.dp2px(-20), the handler starts LoginSecondActivity, calls finish(), applies the transition and returns true. The comment there says that returning true consumes the event, so later moves can't trigger a second start. That reasoning is wrong. Returning true doesn't stop later ACTION_MOVE events from the same gesture reaching the handler. Each one is still past the threshold, so each one starts the activity again. Adding a gesture flag would mean resetting it on every ACTION_DOWN. The activity already knows it is going away, so I'll also require !isFinishing() before starting, and I'll fix the comment to match.

The test sends one ACTION_DOWN at y 1500, then moves at 1000, 800 and 600, all well past the threshold. It should assert that the first started intent targets LoginSecondActivity and that the next one is null. That pins down exactly one launch per drag.